The nested sign-in navigation graph is registered under the same route identifier as the choice sign-in screen it starts on. Navigating by that route can then match the graph or the screen ambiguously. The graph should have its own distinct route, while still opening on the choice sign-in screen.

In registerSignInRoutes, the nested NavGraphBuilder gets the provider, then the start destination "setup/choice/choice_sign_in?arg_error_view={arg_error_view}", then ChoiceSignInDestination.INSTANCE.route as the graph's own route. ChoiceSignInFragment is registered with that same start-destination string, and ChoiceSignInDestination's route is probably that string or very close to it. So the graph and its first child likely share one route. The navigation library looks destinations up by route, so a shared route can make navigate() or a back-stack lookup hit the graph when the fragment was meant, or the reverse.

I'll give the graph its own identifier, a dedicated SignInGraphRoute object with a route field, defined in another file. I'll leave the start-destination string and the fragment's route alone. Renaming the fragment's route instead would break the start-destination pairing that the comment warns about. That comment also calls the first string the graph's pattern, when it is really the start destination, so it needs rewording. Callers that navigate to ChoiceSignInDestination.route, or pop up to it, need a look: some probably mean the whole graph and should switch to the new route. A test should check that the graph route and the start-destination route differ, that navigating to the graph route opens ChoiceSignInFragment, and that arg_error_view still reaches it.